The quote float number dialog does not compile. Its resource references go through per-type names such as `R$layout`, `R$id`, `R$array` and `R$color`, which the build does not resolve. Its list adapter and row holder also extend `RecyclerView` nested types that RecyclerView does not provide. Until this is fixed the module cannot build, so nobody can open the dialog to pick a float number. The dialog should compile against the app's generated resource class and the standard RecyclerView API. What the user sees and how the dialog behaves should not change.

Today the dialog inflates `dialog_quote_float_num_view` through `munich()`. `initViews` loads the `quote_float_num_list` string array into `items`, wires a `QuoteAdapter` into the `pop_list` RecyclerView with a `LinearLayoutManager`, and makes `close_view` dismiss the dialog. Each row is inflated from `list_item_quote_float_num`. Its title is coloured `color_k` when the item contains `highlight` and `color_b` otherwise, and a tap on `item_layout` goes to `onItemClicked`. The logic is fine. The problem is that it is written against names the compiler cannot resolve.

There are two causes. First, the imports name `hyh.ph.bn.R$array`, `R$color`, `R$id` and `R$layout` as if they were top-level classes. In Java source, the generated resource types are nested classes of `R` and have to be written as `R.layout`, `R.id` and so on. Second, the field `adapter`, the `QuoteAdapter` superclass and the `QuoteHolder` superclass use `RecyclerView.SilentGate` and `RecyclerView.VarySuch`. It is unclear what those names were meant to be, but `androidx.recyclerview.widget.RecyclerView` has no such nested types; it offers `Adapter` and `ViewHolder`. The overrides already in the class, `onCreateViewHolder`, `getItemCount` and the `position`-based method, and the `super(v)` call in the holder all match the `Adapter<VH>` and `ViewHolder(View)` contracts. So those are plainly the intended types.

The fix is to import `hyh.ph.bn.R` once and rewrite every resource reference as `R.layout.*`, `R.id.*`, `R.array.*` and `R.color.*`. I also switch the declared types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I considered keeping the per-type imports and instead adding aliases or wrapper classes with those names. That would add indirection for no gain and would still clash with how the generated `R` is laid out, so I am not doing it. I am keeping `adapter` as a raw `RecyclerView.Adapter`, as the field was declared before, so `list.setAdapter(adapter)` keeps compiling without any generics churn. Resource names, colours, click handling and the divider logic on the last row stay exactly as they are. The only edits are in how the names are spelled.

Some things stay deliberately out of scope. `getResources().getColor(int)` is deprecated, but it still compiles and behaves the same, so I leave it alone rather than change colour resolution here. `cool.JetSelf`, `helix`, `imprudent` and `munich()` are the base dialog's hooks. I keep using them unchanged and do not guess at what they do beyond inflating the layout and providing the host activity. I should check that every other reference in the file, for example in `getItemCount` and `onItemClicked`, uses the same forms, so nothing still points at a `R$...` name.

Other classes in the same package, such as `FloatEditAdapter`, probably need their own fixes to build. That is worth a scan for leftover `R$` imports or similar unresolved `RecyclerView` nested types, but it is separate from this dialog. I also need to confirm that `R` really lives in `hyh.ph.bn`, the package the old imports pointed to.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the dialog and confirm that the list shows every entry of `quote_float_num_list`. It should check that an entry containing the highlight text uses `color_k` while the others use `color_b`, and that tapping a row reaches the listener. It should also confirm that the close view dismisses the dialog.